Several calls that web pages make into the app's JavaScript bridge misbehave. Opening a file or sending a mail succeeds but the page never gets an answer, so its promise hangs. A toast without a `style` crashes the handler. An HTTP request whose reply is plain text rather than JSON is reported as a failure. Non-200 replies are left open. The bridge also accepts calls from whatever page the WebView is showing. Only pages under the app's own origin should drive it. Every call should get exactly one answer, and odd inputs should not break the bridge.

In the bridge's handler, `openFile` runs `fileUtil.openFile` and calls `callbackToJS` only in the catch, so a successful open is silent. `sendMail` calls `Utils.sendMail` and never answers at all. The toast case switches directly on `callParamsParam.getString("style")`. A Java switch on a null String throws, so a page that omits `style` gets an exception instead of a toast. The fix there is to default the style to an empty string with `ObjectUtil.onDefaultValue`, which the same block already uses for `duration`. I'd rather keep that than add a separate null branch. The other two just need a success `callbackToJS` after the work returns without throwing.

The request handler's `onResponse` returns early on a non-200 code without closing the response. It should call `response.close()` before calling back. On success it runs `JSONObject.parseObject(body.string())` unconditionally. A non-empty text body that is not JSON lands in the catch and is reported as a failure with a 200 code. I'll read the body once into a string, then pass the parsed object if `ObjectUtil.isJSONString` says it is JSON, and the raw text otherwise. The body can only be consumed once, which is why it goes into a local first.

`callIdMaps` is a plain `HashMap`. Entries are probably added from the UI thread and removed when JS answers through the interface thread, and HTTP callbacks also run off the main thread. Wrapping it with `Collections.synchronizedMap` is the least invasive fix. A `ConcurrentHashMap` would also work, but it forbids null values. I'd have to check whether a null `AndroidCallJsBack` is ever stored before choosing it, and the synchronized wrapper keeps current behaviour without that question.

`JsCallAndroidHandler` already hops to the UI thread, and that is where `getWebView().getUrl()` can be read. There I'll compare the page URL against `new AppUri(getContext()).getOrigin()`, and drop and log the call when they don't match. I append "/" to both sides before the `startsWith` test. That way the origin itself matches, and a host that merely begins with the same characters does not. A null URL, before anything has loaded, is refused. Tests should pin down several things:
- a call from a page on the app origin still reaches `handlerJSCall`, and one from another origin does not;
- a toast without `style` does not throw;
- `openFile` and `sendMail` answer true on success;
- a plain-text 200 body comes back as a string with success;
- a JSON body comes back parsed.